In the digit-listening screen, the boolean that gates whether the recall test may open is called just `flag`. The name says nothing about what it tracks, and the same vague name is reused with other meanings across the word-memory screens. Give it a name that states its meaning, without changing behaviour, so readers don't misread the gate in `onclick`.

Today the activity keeps a private `flag` that starts false. A runnable posted 100 ms after setup calls `playLocalAudio(autoList)` when `playId < num`, then sets `flag` true. `onclick` only launches `ShuziJiyiTestActivity` with the level once `flag` is true, so the user cannot jump to recall before playback has begun. The field really means "playback has started", so I'll call it `playbackStarted`. The existing comments already describe it in those words.

This is a pure rename. I'll update the field declaration, the assignment inside the runnable, the check in `onclick`, and the two comments that mention `flag`. One subtlety: the runnable sets the field even when it skips playback because `playId` already equals `num`. The new name should not hide that. The comment already explains it, and I'll keep that behaviour as it is. The word-memory adapters and activity get the same treatment, with their `flag` renamed to `showTarget` to match its meaning there. A test only needs to show that `onclick` is still ignored before the delayed runnable runs and works afterwards.